In the switch-account dialog, the account grid spacing is wrong on screens whose density is not a whole number, because the fractional part of the density is lost. Separately, when the first container's background image fails to load, nothing is shown. Spacing should scale correctly, and a failed load should show the error drawable.

The divider widths for rvAccount's GridLayoutItemDecoration are computed as (int) Resources.getSystem().getDisplayMetrics().density * 12, and the same form with 6. The cast binds tighter than the multiplication, so density is truncated before scaling. On a 2.75 or 1.5 density device the 12dp horizontal divider becomes 24 or 12 px instead of 33 or 18. The fix is to put the multiplication in parentheses so the cast applies to the product. I'm keeping the existing pattern rather than pulling in a dp helper, so the change stays small.

The Glide custom target that sets clyFirstContainer's background overrides onLoadCleared with an empty body and has no onLoadFailed override. I'll override onLoadFailed to set errorDrawable as the background. errorDrawable is nullable, and passing null to setBackground just clears the background, which is acceptable. A test should check the pixel divider widths at fractional densities and check the background after a forced load failure.